After the main activity is recreated, for example on a configuration change, the 服务对象 switch on the 我要办 tab stops working. Tapping the 法人/个人 label no longer updates the 我要办 page's menu: 公安局 never appears after switching to 个人. The switch should keep both service pages in step after recreation, just as it does on a fresh launch.

In Tab2Fragment, the click handler on tvServiceObject toggles the label and sends the new value to woYaoBanFragment and woYaoChaFragment. Those fields are probably set in the pager adapter's createFragment. After the activity is recreated, the child fragment manager restores the old pages from saved state. They are restored before the pager exists, so their views have no parent. The pager adapter then probably finds them already in the manager and reuses them without calling createFragment. As a result the fields are never filled, or they point at the wrong instances, and the switch never reaches the pages on screen. My fix is this: when initTabAndPager runs, I remove any child fragment whose view has a null parent, committing each removal immediately. The adapter then has to create fresh pages through createFragment, and the references stay correct. I prefer this to rewiring the fields from the restored fragments, because those restored pages are detached from any view and would need their own repair.

There are further cleanups. The click handler should do nothing while either page is still null, rather than crash. onBindViewHolder calls initTabAndPager on every bind, so it should clear the old tab listeners first so they don't pile up. The test builds QDMainActivity, selects tab 1, and recreates the activity. It then waits for the 法人 menu with 市场监督管理局 on the 我要办 page, taps tv_service_object, and expects 公安局 to appear.